Two problems on the home map screen need fixing. First, after the "follow me" location checkbox is ticked and the user leaves the home map through the right title button, new location fixes still move the old map's camera. Following should stop once the map is no longer on screen. Second, an account that has no cars should still be able to use the fit-all button, including pressing it more than once. The map should stay usable at a zoom of 14 instead of misbehaving when there is nothing to fit. Both fixes need regression tests.

The follow-me path works while the map is visible. The existing test already shows that unticking the checkbox turns off my-location and leaves the target where it was. What it does not cover is leaving the screen with following still on. My guess is that the location callback or its delayed recentering keeps a reference to the BaiduMap after the home view is replaced, so later fixes still move it. The fix I want is for following to stop when the home map is left. Unticking the checkbox is not the same thing, because the user never touched it. The test turns following on with LocationClient at 52.09 and waits until the camera reaches that point. It then presses main_title_button_right and waits until bmapView is gone from the activity. Next it feeds a new fix at 52.20 and idles the main looper for four simulated seconds, so any pending periodic or posted work gets a chance to run. Finally it asserts the old map's target is still 52.09. That is why Looper and Duration get imported.

For fit-all, the likely failure is computing bounds from an empty list of car positions, which either throws or produces a nonsense zoom. The user-facing rule I want is simple: with nothing to fit, the map shows zoom 14. The test builds its own account through RegisterDAL with a RegisterModel (login "nocars"). This means it does not depend on demo data that has cars. It logs in and presses main_title_button_right3 twice. The second press covers any state the first press leaves behind. It then asserts the zoom is exactly 14f.

The production changes live in other files and still need a careful look, especially where the listener is released on teardown. Alongside this, the account list test checks that a recycled row hides the sub-account button.